The widget action handler still uses opaque short-named types from the Kotlin runtime. The block parameter of launchCoroutine is typed as j9.p_2. The unit passed when resuming the coroutine is z8.q_2.a, and the exception for an unmatched start mode is z8.h_2. A reader cannot tell what these are. They should use the real Kotlin runtime names, as the related code is being moved to readable library names at the same time. Behaviour should not change.

launchCoroutine takes a scope and a block and builds a coroutine on the scope's context plus dispatcher g.c. It then switches on h_2.c(1). Case 0 and case 2 wrap the block through c5.b_2 and resume it with z8.q_2.a. The default branch throws z8.h_2. As used here, j9.p_2 is the two-argument function type, q_2.a is the Kotlin Unit singleton, and h_2 is the exception for a when-expression with no matching branch. So I can map them to Function2, Unit.INSTANCE and kotlin.NoWhenBranchMatchedException. The sibling files get the same treatment, for example Function1 in place of l_2 and Intrinsics.areEqual in place of i_2.a.

I am only renaming to the canonical runtime types, so the dispatch on the start mode stays exactly as it is. That includes the try/catch that resumes with a failure result in case 0, the no-op case 1, and the case 3 path. I am deliberately leaving the other short names (h_2, c5.b_2, i_2, g, s9) alone. Their identity is less certain, and guessing wrong would change meaning.

Callers pass lambdas into launchCoroutine, so changing the parameter type to Function2 has to agree with whatever they actually implement. That still needs a look across the call sites. The test I want is that a block launched through this method still runs under the default start mode and still receives Unit as its resume value. An exception thrown from the block should still be reported to the coroutine as a failed result.